The content adapter no longer builds against the shared UI and model code. The helpers it depends on have been reshaped. View visibility, button underlining and dimension lookups are now called on the receiver. Episode and item flags such as unit-content and premium are now properties. Card style lives in a different package, and the remaining-time block has a new name. The download-progress state names its argument differently. The adapter, and the click listeners and holders around it, need to compile again. The feed must look and behave exactly as it does today.

Today the adapter calls free helper functions such as gone(view), visible(view), invisible(view), underlineTextButton(button) and dimensInPx(context, id). It reads episode.isUnitContent() and isPremium() as methods and imports CardStyle from app.common. It builds SolrevexDownloadButton.DownloadButtonState.Downloading with a percentage argument. All of these have moved or changed shape in shared code, so every call site here breaks. The change is needed because those APIs changed, not because the adapter misbehaves. I want to keep each branch's logic exactly as it is and only change how it reaches the helpers.

The helpers are now extension functions, so I write binding.btnSeeMore.gone(), progressIndicator.visible(), binding.button.underlineTextButton() and itemView.context.dimensInPx(R.dimen.episode_image_width). isUnitContent and isPremium become property reads, both in the episode holders here and in the view holder that uses visibleIf. The title item's start drawable is now reached through getStartCompoundDrawableRes(). The Downloading state takes progress instead of percentage. CardStyle now comes from app.style. RemainingTimeItem is now RemainingTimeItemView. I import it under an alias with the old name so the adapter and the feed builders don't need renaming throughout. Renaming every use would be churn with no behavioural gain. The nested BaseHolder gets an explicit import because the overrides refer to it.

Several inflaters change how they are referenced. The playlist and game ones are now lowercase values, such as itemPlaylistPairInflater and itemGameXlInflater. The episode binding inflaters are reached through INSTANCE. I follow whatever form each one now exposes rather than wrapping them myself, since a local wrapper would just duplicate the shared definition. getItemViewType has to read the item's code instead of viewType. I still need to check that code yields the same numbers that onCreateViewHolder matches against. Otherwise rows would fall into the wrong holder or none at all.

The background selection needs care. The current code smart-casts viewItem.backgroundDrawableRes and backgroundColorRes after the null checks. That no longer compiles, probably because the properties now come from another module or have custom getters. I add !! right after each null check. The precedence stays the same: drawable first, then color, otherwise leave the background untouched. The risk is a getter that returns a different value on the second read; I should confirm these are plain stored values. Reading each into a local would avoid the double read, and I may prefer that if the getter turns out not to be trivial.

Other files move in step. The click listeners pass piano instead of pianoClickInfo or clickInfo. The contextual branch now reads content, linkMore and pianoClickInfo. The game pair and playlist pair holders call binding.applyItemLayout(viewItem), and the game pair holder calls load(..., radius = 10). The no-internet holder passes SubscribeButtonAction.INSTANCE. A small inflater object for the nested recycler row is also needed. The wider build will show whether more callers of the old free helpers remain.

Tests should pin behaviour, not wiring. A title item with a drawable shows it, and one without clears the icon left by the previous item. A blank linkMore hides the see-more button. A loading button hides the label and shows the progress. Premium episodes show the download button, and others hide it and clear its listener. The progress bar appears only when watchedPosition is above zero. Unit content hides the episode number and program title. Each view type code maps to the holder it had before.